The three shared download-tracking fields in TradeUtil have misleading names. They hold running PDF downloads keyed by URL, the queue of waiting items, and the set of queued URLs. Yet they read as symbol info, a generic item list and exchange prefixes. Rename them so the eIPO download code is readable and harder to misuse.

Today TradeUtil.symbolInfoMap maps a PDF URL to its running PdfDownloadTask. itemList holds the MultiLangQuote rows waiting for a download slot. exchangePrefixes marks which URLs are queued so getView can show progress. None of the names says any of this. The class comment on EipoOfferingAdapter even has to explain that waiting downloads sit in itemList. In the fragment teardown, the loop over "symbolCode" keys is really a loop over URLs, cancelling each task before the maps are cleared. That is confusing to read.

This is a pure rename with no behaviour change. I am not wrapping the fields in accessors, because every caller touches them directly and that would be a larger change. The three declarations in TradeUtil must change. So must every use: PdfDownloadTask registering and unregistering itself, the adapter's queue handling, progress visibility and cancel path, the comments that name the old fields, and this teardown loop, where the loop variable becomes url. Anything else that still uses the old names will fail to compile, so the build catches stragglers. A test, if any, should show that teardown cancels every active task and leaves all three collections empty.